The floating emoji panel fragment has fallen out of step with the classes it depends on. It still calls the old names on the content loader, the local pack store, the content parser, the toast helper and the preference store, and it reads a pack's title through an old field. It probably no longer builds, and it does not match the way the search screen, the hot list and the category adapters now talk to the same classes. The panel should build again and use those classes the same way the other screens do. Its behaviour should not change: the hot-share page, the category pages, the titles and the remembered page.

This is the floating panel fragment. In onCreateView it creates a HOT_SHARE loader through LoaderFactory and kicks it off with load(). It registers a data listener on the EventBus and wires up the indicator. refreshPages asks LocalDataStore for getNames() and sets the category count to that size plus one, because category 0 is the recommended page. updateTitle looks up a pack with getPack() and shows pack.title. onLoaded releases the loader with LoaderFactory.release(), parses with ContentParser.parse() and shows an empty-result toast with Toast2.show(). The page-change handler saves the page with PrefsStore.putInt(). The calls are what is wrong here, not the logic. The search fragment, the hot-list controller, CategoryAdapter and CategoryPageAdapter are all being moved onto one set of names: start(), clearCallback(), parseTemplates(), showShort(), getSecondaryRids() and getList(). This fragment still uses the old set.

So I will rename calls one for one and leave the logic alone. Here start() replaces load(). clearCallback() replaces release(). parseTemplates() replaces parse(). getSecondaryRids() and getList() replace getNames() and getPack(), and pack.name replaces pack.title. Toast2.showShort() and PrefsStore.setInt() replace the old helpers. I could add shims in the helper classes so the old names keep working. That would leave two names for each operation, and the other callers are already dropping the old ones, so I will not. The field pageHelper, typed EmojiPageAdapter, seems to be unused. I will remove it after checking that nothing in the class still refers to it. The comment about unregistering the listener names a method "K", which is unclear. It should name onDestroyView, and I want to confirm the unregister call really lives there.

The edge cases should come through unchanged. updateTitle sets a title only when names.size() > page - 1, so a page past the stored packs keeps its old title. onLoaded acts only when shareRequest is non-null and the content is non-empty. It then clears the loader's callback and nulls the field, so later deliveries do nothing. An empty item list still gives the sad-face toast instead of a new list. One thing needs care. getSecondaryRids() must return the same ordered keys that getList() accepts, as getNames() did for getPack(). If it does not, names.get(page - 1) would pair titles with the wrong packs. CategoryPageAdapter now keeps a zero-page slot for a null pack, which keeps the indexes lined up with that list.

Nothing else in this file needs to change. I will still search the project for leftover uses of the old loader, store, parser, toast and preference names, since more files are being moved over at the same time.

A test should check these things. The hot-share loader is started once, and only the first non-empty payload reaches pagerAdapter.setEmojiList. An empty parse shows the toast instead. The category count equals the number of stored packs plus one. The title for page n is the name of the pack at index n - 1. A page change writes float_view_show_page to appconfig.